The observable list buffer in our data layer is named r_2, and its methods are single letters such as b, c, p, n, j and m. Callers and tests can't tell what add, hide, unhide, set, insert or remove calls do without reading the class. I want it exposed as ObjectDataBuffer with descriptive method names, and its behaviour left unchanged.

r_2 extends AbstractDataBuffer and keeps several things: a backing list ga, a set ha of hidden raw positions, a list ia of visible positions rebuilt by q(), and an ObserverList ja. It tells observers about inserted, removed and changed ranges. The only problem is that its names are unclear. In the observer test it is impossible to see that c(0) hides raw index 0 or that j(0, "z") inserts. I'm renaming the class and its members to say what they do: items, hiddenPositions, visiblePositions, observers and updateVisiblePositions. The public operations become add, filterOutRaw, unfilterRaw, setRaw, insertRaw and removeRaw, which keeps the raw-index calls apart from filterOut(item).

This is a pure rename, so no logic should move. Every caller of the old class and method names needs updating, and I still need to search the project for those. The test keeps its expectations exactly as they are. It checks the seven events in order, from "inserted 2+1" to "removed 2+1", that get(0) returns "b" after the hide, and that an add after unregistering leaves the count at 7. If that test still passes, the renamed buffer behaves the same as before.